Several Robolectric tests repeat the same setup: controller, broker, database, key 1001/SN1 on the VaultNet Wi-Fi, Bluetooth, and door settings. The copies drift. The facial check test writes the BLE range under a raw "bleRange" key. Every test should start from one consistent device state matching MainActivity's defaults.

In FacialCheckTest, setUp starts the controller, MQTT, database, key and Wi-Fi one by one, then turns Bluetooth on. It deletes saved faces and writes settings by hand. It stores the BLE range under the literal "bleRange" rather than R.string.share_pref_bleRange, so it probably writes a key the app never reads. It also leaves sensitivity unset. ShakeAndGoTest has its own slightly different copy. I'll put the connection setup in one Host helper and the Bluetooth-plus-settings setup in another. That splits them because some tests, like the remote door list, want the key on Wi-Fi but not the door settings.

The shared settings also turn on screen-on and shake-n-go, which the facial test never set before. I need to check that shake-n-go doesn't start anything that disturbs the face flow. The report search test skips mqtt today and will pick it up, which should be harmless. Face deletion can stay between the two calls. The tests themselves should keep passing unchanged.